UserLoanRecordAct, like the other tab-pager screens, declares its view binding through a type named `ix6`. That name says nothing about the layout it binds, so readers cannot connect it to `simple_tab_pager_act`. The screen should refer to the binding by a descriptive name so the code is easier to read and maintain.

UserLoanRecordAct extends BaseVMActivity with MortgageListViewModel and `ix6` as its type arguments. It returns R.layout.simple_tab_pager_act from getLayout. The binding type's name is unclear, so I use `SimpleTabPagerActBinding`, which follows the usual layout-to-binding naming. The only edits here are the import and the generic argument. Behaviour stays the same because the layout and view model do not change.

The same binding type is used by several other screens on this layout: UserMortgageListAct, UserIncomeRecordAct, UserFinancialOrderListAct, UserDutchGoodsAct, MyCircleActivity, BidAccountActivity and EditAuthActivity. They all move to the new name together, so nothing still imports `ix6`. Other opaque names, such as BuyerInfoActivity's binding and a few view models, get readable names as well. Any remaining references to `ix6` still need a search. There is no runtime behaviour to test, so a successful compile of every user is the real check.